Share analytics overcount successes. Copying a link reports success to the progress listener even when the clipboard copy fails. The Facebook share records a success event before the share dialog has even been shown or completed. Success should be reported only when the action actually succeeds.

In the copy-link path, ClipboardUtils.copyText returns a boolean, and on true we dismiss shareMenu. The progressListener.onSuccess("share_copylink") call sits outside that check, so it fires even when the copy fails. I'm moving the listener call inside the success branch so it fires only alongside the dismiss. The page-name tracking after it stays as it is.

In the Facebook path, GaEventTracker.trackFacebookShareSuccess(shareBean.mIntro) runs while the ShareLinkContent builder is still being set up, before shareDialog.show. At that point nothing has been shared, and it only fires when mIntro is non-empty, so it's wrong on both counts. I'm deleting it. I'm not moving it to a dialog callback here. Whether a success callback elsewhere should log that event still needs a look. Tests should check that onSuccess is not called when copyText returns false, and that showing the Facebook dialog no longer triggers the success event.